The booking creation activity and several related screens import resource IDs, ApiResult, the view model and view helpers from scattered or outdated packages. This keeps them from building against the current module layout. Each screen should reference the consolidated locations so the app compiles consistently again.

This activity takes LayoutIds from app.resid, BookingCreationViewModel2 from a bare viewmodel package, and ApiResult from result. The same kind of drift appears across the sibling screens. ApiResult comes from result, network or other packages. LayoutIds, DrawableIds and StringIds come from resid, resources or resources.ids. Helpers like makeGone live under util, extensions or views. The likely cause is that these types and helpers now have one home, and the old paths no longer resolve.

I'll alias the generated R.layout as LayoutIds, not rename every usage. That keeps references like LayoutIds.fragmentCouponList unchanged in every file. The other imports point to app.result.ApiResult and app.booking4.BookingCreationViewModel2. SingleIds and ViewIds stay on app.resid for now, and that still needs a look. The other screens need the same switch, including drawable, string and color aliases and app.util helpers. A compile of the whole module is the real test: it pins down that every LayoutIds member still resolves through the R alias.